BES signature validation throws instead of giving a verdict when it looks up issuer certificates in a few ordinary situations. These are: an issuer DN made of a single RDN, such as "CN=Test CA"; a document or validation context with no base URI; and a colocated directory that cannot be listed. Validation should reach its normal result in these cases. Where no issuer certificate can be found, it should report the incomplete "Could not find a certificate for" outcome rather than fail with a runtime exception. Callers rely on always getting a result.

When a CertID's key matches, the code calls loadIssuerCertificates with validateContext.getBaseURI() joined to "/" and the CertID's URI. If the context has no base URI, the string concatenation quietly produces "null/..." and the lookup goes to a path that makes no sense. Inside the lookup, the issuer file name comes from the issuer DN by cutting from the first "CN=" to name.indexOf(','). The existing comment already admits that a DN with no comma makes substring throw. A one-RDN name like "CN=Test CA" is perfectly valid, so this is a real failure and not only theoretical.

For the CN, I'll search for the comma starting at the CN position and use the end of the string when there is none. Searching from the CN also handles a DN where a comma comes before "CN=", on which the old code would have made substring throw. I could parse the DN properly, but that is heavier than this lookup heuristic needs, and there is already a FIXME about improving the lookup.

In getColocatedFiles, new File(baseURI) with a null baseURI throws NullPointerException, so I'll skip listing when it is null and let files fall back to the empty array that already exists. Further down, uri.listFiles(filter) can return null for an unreadable or missing directory, and moreFiles.length then throws. I'll default that to empty as well, the same way files is handled. In the caller I'd rather skip loadIssuerCertificates entirely when the base URI is null than build a "null/" path.

The test should cover three cases. First, a signature whose issuer DN has one RDN verifies, both through the usual helper and through a DOMValidateContext with no base URI. Second, a signature whose SigningCertificate also names the CA certificate, which is absent from KeyInfo, gives the "Incomplete, Could not find a certificate for, Issuer" entry. Third, that second case holds both when the document URI is null and when it names a directory that does not exist. For this, the test support needs a CA with a single-RDN name and a sign overload that adds further CertIDs.